Several Robolectric test classes need to type a query into a screen's toolbar search field. Each one repeats the same steps on its own: build a menu, inflate it through the activity's options menu, find the search item and set the query on its SearchView. These include the job confirmation, request history, all-arrivals, vehicle assignment and approval request tests. Some use a private helper and some inline it, and they differ on whether the query is submitted. I want one shared way to do this that every test uses, so the steps live in one place and stay consistent.

Right now JobConfirmationTest has a private search(list, query) that builds a MenuBuilder on the JobConfirmationResultActivity, calls onCreateOptionsMenu, looks up R.id.search and sets the query on its SearchView with submit fixed to true. RequestHistoryTest has almost the same thing as an extension on RequestHistoryActivity, but it takes a submit flag. AllArrivalsActivityTest, VehicleAssignmentTest and ApprovalRequestsActivityTest do the same steps inline. If the menu setup ever needs a fix, that fix has to be made in five places.

I'll put a top-level typeInSearch(screen, query, submit) next to the existing shared helpers in the com.sellarex.inseedms test package, beside waitUntil and pickByKeys. It takes a plain Activity because it only uses onCreateOptionsMenu and the menu, so it doesn't need any particular screen type. The submit flag has to stay explicit. The JobConfirmation and ApprovalRequests calls submit, the AllArrivals and VehicleAssignment calls don't, and RequestHistory uses both. A default value would hide which one a test relies on, and SearchView may handle submit and plain text change differently.

In JobConfirmationTest both calls become typeInSearch(list, …, true), which keeps the current submit behaviour. The MenuBuilder and SearchView imports come out of each test file and move into the shared file, along with the android.app.Activity import. Each test file then imports typeInSearch. No test behaviour should change. The existing checks still hold: filtering down to a single JT-2 row, and noResultsText staying visible after a search on an empty list. They are the real check that the shared helper does the same thing as the old copies.